The accessors on TransferItem carry misleading names. getPartCount returns the volume's sequence index, getTempFile returns the final decoded output file, and getSourceFile returns the volume's directory. Callers keep misreading them. The names should match what is actually returned, and the behaviour must not change.

In DownloadManager the file-done handler reads getSourceFile() into a local called sourceFile and passes it, together with getTempFile(), to notifyFileComplete. In ArchiveVolume, though, getSourceFile returns the directory field and getTempFile builds the decoded output path inside that directory. The recovery log line prints getPartCount(), which is really the volume's index into the segment table. The values are correct and only the names mislead, so I'm renaming the interface methods to getIndex, getOutputFile and getDirectory. Adding new methods beside the old ones would leave the confusing names around.

Every implementer and caller has to follow, not just this class. That means ArchiveVolume (its toString and isComplete as well as the declarations), DownloadQueue's segment-table lookups, cleanupPartials and its inner output-file adapter, DecodingTask's part-file naming, and the anonymous TransferItem in TransferRulesTest. The existing tests should keep passing once the anonymous TransferItem in TransferRulesTest is renamed, and the arguments given to notifyFileComplete are the same values as before.